Request builders across the app pick their HTTP header set by passing bare numbers such as 3 or 4 to headerType. Nobody reading the call site can tell which header set a request gets, and a mistyped number goes unnoticed. The wanted outcome is that every call site names the header set it means, such as the account header set or the network header set. This makes the code easier to review and to keep consistent.

In this activity, the MAC-auth, MAC ACL update, MAC ACL fetch and remove requests all call headerType(3). The RADIUS config request calls headerType(4). The rest of each builder chain stays as it is: URL, request body, dialog flag and isUseSupportUserId where present. The same bare 3 and 4 appear across many other screens, including the LAG, AP info, VLAN, captive portal, PoE schedules, registration and about screens, plus a Kotlin fragment. The number alone gives no hint of which header set is used.

I'm replacing each literal with a named constant on AppConstants. ACCOUNT_HEADER takes the place of 3 and NETWORK_HEADER takes the place of 4. Those constants have to carry exactly those values, so the headers actually sent stay the same. I prefer this to an enum or to changing the builder's parameter type. That keeps the int signature of headerType, so untouched callers and the Kotlin code still compile, and the change stays purely cosmetic. I need to map each call carefully: 3 goes to account and 4 goes to network, and no call site gets swapped by accident. Other header-type values, if any exist, probably need names too, but that can come later. A small unit test should assert that ACCOUNT_HEADER equals 3 and NETWORK_HEADER equals 4, so the mapping cannot drift unnoticed.